In the skin loading callback, the single-letter local names (nf for the texture filter, f for the atlas region) make the code hard to read. The same cryptic names appear in several other classes. Readable, descriptive local names are wanted, with no change in behaviour, so that future maintenance is easier.

Inside the onLoaded callback passed to loadSkin, the code takes the Linear texture filter and applies it to the texture for both min and mag. It then adds a TextureRegion for skinName to skinCache, which returns an AtlasRegion. It flips that region vertically and calls notifyWaiters with it. The locals are named nf and f. The name f is especially misleading, since elsewhere f is used for a Pixmap.Format. I am renaming them to filter and region, which describe what they hold. The calls and their order stay the same.

The wider cleanup changes single-letter locals and parameters in other classes as well. Examples are setScreenSize's w and h, the loop offset in BoardPackets, and the arrow size in ArrowRenderer. Both new names are unused in this callback's scope, so I don't expect any shadowing, but the compiler will confirm it. No behaviour changes, so existing tests should pass unchanged. A check worth keeping is that a loaded skin still reaches its waiters flipped and Linear-filtered.